Building a SkuSetInfo from a SKU set gives it the wrong beauty mode. The set's type is a SKU feature type, not a template category, but today it is treated as a category, so sets can resolve to an incorrect or missing mode. The set's effect should reflect its actual SKU feature type.

In the SkuSetInfo constructor, the effect comes from passing skuSet.getType() through TemplateConsts.convertCategoryToBeautyMode and wrapping the result with ItemSubType.NONE. That mapping expects template category strings. A SKU set's type, though, is a SKU feature type, so the lookup runs against the wrong vocabulary. Any type whose string differs from the matching category name probably maps to the wrong beauty mode or to none. BeautyMode already has valueOfSkuFeatureType, which is the matching lookup for this kind of value. I'll use it directly rather than add another translation layer to the template mapping, and I'll update the comment so it stops talking about the template category mapping. The sub type stays NONE.

One edge case still needs checking: what valueOfSkuFeatureType returns for an unknown or empty type, and whether PerfectEffect.of copes with that result the way it did with the old fallback. A test should build a SkuSet for each relevant feature type and assert the expected beauty mode. It should also cover an unrecognized type.